The camera's subtle "breathing" zoom pulse behaves the same at every moment. We want it to intensify when the player's multiplier is high (above 4), pulsing faster and deeper. Calmer play should keep a slower, gentler pulse. This gives visual feedback that a big combo is active.

Right now both screenToWorld and worldToScreen compute the effective zoom as zoom plus sin(breatheSmooth * 0.8f) * 0.003f, so the pulse has a fixed speed and amplitude no matter what is happening in the game. I want the pulse to depend on playerMultiplier. Above 4 it should use a speed factor of 2 and an amplitude of 0.010. Otherwise it should use 0.5 and 0.003, which is a slightly slower idle pulse than today. playerMultiplier is probably a new camera property that the game loop sets each frame, and that wiring is in other files. I still need to check that the render transform applies the same breathe formula.

Both conversion functions must compute exactly the same breathe value. If they diverged, mouse picking would drift away from what is drawn, so I'm putting the same expression in each. A shared helper would be tidier, but I'm keeping the change local for now. The threshold is a strict greater-than, so a multiplier of exactly 4 stays on the calm pulse. A test should check that screenToWorld and worldToScreen round-trip a point both with playerMultiplier at or below 4 and above 4. It should also check that the zoom deviation stays within 0.010 in the high state and within 0.003 otherwise.